Several return paths in the player's Java implementation report errors as bare negative integer literals, such as -2147483634, -2147483633 and -2147483641, instead of using the named return codes the player already exposes. Anyone reading or maintaining the code cannot tell which error these numbers mean without looking them up. The values also silently fall out of sync if the code table ever changes. These paths are the output-control capacity query, the JNI-not-loaded check in init, an exception handler and the analytics setup. Each should express its error through the existing return-code type, and callers should see the same numeric results as before.

Right now queryOutputControlCapacity seeds nRet with -2147483634 and assigns the same literal again in three places. Two are the "OS version too old" branches for HDCP and secure-flag checks, and one is the default case of the switch over VOOSMP_OUTPUT_CONTROL_TYPE. The init path, when VOCommonPlayerJNI.mJNILoaded is false, builds its result with VO_OSMP_RETURN_CODE.valueOf(-2147483633). A catch block elsewhere returns -2147483634. After `new VOOSAnalytics()`, the null check on mAnalytics returns -2147483641. None of these says which error it stands for.

I'm replacing each literal with the matching enum constant. I'm taking -2147483634 to be VO_OSMP_ERR_UNKNOWN, -2147483633 to be VO_OSMP_ERR_JNI and -2147483641 to be VO_OSMP_ERR_UNINITIALIZE. I still need to confirm those mappings against the VO_OSMP_RETURN_CODE definition before committing. If any is off, the numeric result changes, and native code or app callers comparing raw ints would break.

Where the method returns an int, I use getValue() so the signatures and the int contract stay the same. In init, which already returns VO_OSMP_RETURN_CODE, I return the constant directly rather than going through valueOf. That drops a lookup, and it avoids the lookup's fallback behaviour for an unmatched value, which I would want to check anyway. I considered private int constants in this class, but the enum is already the vocabulary the rest of the file uses, so a second table would just duplicate it.

The null check after `new` can never be true, since a constructor either returns an object or throws. I'm only renaming its return value and leaving the logic alone. The semantic choice there is also questionable: "uninitialize" for an allocation failure. I keep the code the number already meant rather than picking a different one. No other files need to change, as long as those constants exist with the expected values.

A test should pin the numbers. Calling queryOutputControlCapacity with an unrecognised control type should still return the same int as before. Init with the JNI library unloaded should return VO_OSMP_ERR_JNI, and its getValue() should equal the old literal. A simple enum-value assertion for the three constants would guard against the table drifting later.